The main screen crashes in a few situations and has a content error. If the banner service answers with an empty list, the activity dies about three seconds later. A scanned code shorter than four characters crashes the scan result handling. Each time the screen is destroyed, the worker threads of its banner request queue are left running. The Grow With English 2, Unit 8 E "Listen and Talk" audio maps to the wrong media id, so readers hear the wrong track. The screen should survive all of these, release its request threads, and play the correct Unit 8 E audio.

The auto-slide runnable in TampilkanBanner computes the next page as (currentItem + 1) % imagesList.size(), and that runnable is posted with a 3000 ms delay whatever the list holds. When the service returns a successful status with an empty data array, the list is empty, the modulo divides by zero, and an ArithmeticException on the main looper kills the activity. The comment beside it already admits that the list must not be empty. I don't want to add a size check inside run(), because the runnable would then keep reposting itself for nothing. The better fix is to post it only when imagesList is not empty. That way nothing is ever scheduled. The onDestroy removeCallbacks still works with a runnable that was never posted.

The banner request builds a new Volley queue on each call and never keeps a reference to it. Every queue starts its own worker threads, so those threads outlive the activity. I'll store the queue in a field, erlrequestqueue, and call stop() on it in onDestroy, right after the slider callbacks are removed. Before I do, I need to confirm that the method creating the queue always runs before onDestroy can be reached. Otherwise the field could be null at that point. The adapter that loads the slider images gets the same treatment in its own file: one static queue shared across instances instead of one per adapter.

Both onActivityResult branches (requestCode 0, which adds https://, and requestCode 1, which adds http://) call mcontents.substring(0, 4). A scan result shorter than four characters throws StringIndexOutOfBoundsException. Clamping the end index with Math.min(4, mcontents.length()) means a short text is compared whole. It can't equal "HTTP", so it gets the scheme prefix like any other bare text. That is the behaviour we want. The comparison still ignores case. The same clamping is needed in the other scan handlers, Main and Scan, where Scan also takes a five-character prefix for "HTTPS". In Scan, replace("http", "https") also rewrites every occurrence in the address, not just the scheme, so I'll rebuild the prefix from substring(4) there instead.

In the long URL-to-media mapping, the Unit 8 E "Listen and Talk" entry points to id 0024200270.0015.01. Its neighbours are 0114 (before it) and 0116 (after it), so 0015 is clearly a typo for 0115. The same typo appears in the equivalent tables in Main and Scan, and all three need fixing so the three scan paths agree.

One thing I'll leave as it is: the comment saying a new queue is created on every call. It is still true, so I'll only extend it to say that onDestroy stops the threads. If TampilkanBanner ever runs more than once per activity, the field only keeps the latest queue. That's worth checking, but it isn't part of this fix.

The test should build the activity, call TampilkanBanner with no banners (the same path onResponse takes for an empty data array), and then idle the main looper for longer than the 3000 ms delay, say six seconds. It should then check that the pager's adapter reports zero items and that the activity is not finishing. Without the guard, the idle step would throw. Tests for a short scan result and for the corrected mapping would also be useful, if the harness makes them easy to write.